Composable lambda classes such as ActionDialogContent cast the incoming composer argument straight to androidx.compose.runtime.Composer. They should go through the project's own runtime composer type instead, like the other content classes. Then every generated content class handles the composer argument the same way.

Right now ActionDialogContent.invoke takes composerArg as a plain Object and casts it with (Composer) to androidx.compose.runtime.Composer. The rest of the body then uses that reference. Sibling classes like BitmapIconContent and ArrowButtonItem are moving to runtime.Composer, obtained through Composer.of(composerArg). SummaryCardContent and SessionContent make the same move with their own wrapper type's of method. Leaving this class on the raw cast would make it the odd one out, and it would tie it to the androidx type directly.

The change is small: I switch the import to runtime.Composer and replace the cast with Composer.of(composerArg). I keep a single import so the name Composer still resolves to one type. Whatever this method calls on composer later has to exist on runtime.Composer. In ArrowButtonItem getSkipping became skipping(), so I need to check the rest of this body for similar renames. The flag handling, 3121 passed into updateChangedFlags, stays as it is. A test should confirm that invoke still works when passed an ordinary composer through Composer.of.